When a shopper adds a product to the favourites from a product card on the content page and favourite groups are off, the whole page disappears. The page should stay visible, and the phone should vibrate to confirm the product was saved.

HideViewAction is a Function0 lambda holding a ContentFragment. When invoked, it takes the fragment's view and passes it to ViewExtensions.hide if it is not null. It runs as the favourite-added callback, probably when the product is saved at once without asking for a group. Because it hides the fragment's root view, the content page goes blank after a plain favourite. What is wanted is feedback, not hiding, so I call ViewUtils.INSTANCE.vibrate on that same root view. I keep the null guard, because getView is null before onCreateView and after onDestroyView, and the call should then do nothing. I also change the class comment to say it vibrates. The class name still says "hide", which is misleading, but renaming it means finding every caller, so I am leaving that for later.

The test in ContentFragmentTest sets urunDetayAyar.favoriGrupsuzEkleme to false and restores the original urunAyar in the @After method. It signs in, clicks the first card's add icon, settles the host, and asserts that the current fragment's view is still VISIBLE.